After I open the open-source licences screen from Settings and come back, toggling switches such as official images or the inventory lock no longer sends the change to the server. The setting looks changed but is never saved. Settings changes should keep syncing after returning from any screen.

The settings fragment registers itself as the SharedPreferences change listener only in onCreatePreferences, right after setDefaultValues. That callback runs once when the fragment is built, not when it comes back from pause. The listener is probably dropped in an onPause I still need to check. If so, nothing registers it again on return, and later toggles update local prefs without reaching the server. Launching the licences activity is enough to pause Settings.

I'll move the registration into onResume so every return to the screen re-attaches it, and pair it with the unregister in onPause. This keeps the listener attached only while the screen is visible, so I prefer it to simply never unregistering. Registering the same listener more than once is harmless, because SharedPreferences keeps listeners in a map. The setDefaultValues call stays in onCreatePreferences and still runs before the first onResume, so writing the defaults does not fire the listener.

The test should open licences, pause and resume the Settings activity, then tap the official images and lock switches and wait for the server-side prefs to change. Reaching that needs a way to move a started activity through pause and resume.